The note block handler is still tied to the old, note-specific tile entity class. Its power-edge tracking field is named `previousPowered`. Other tile-backed blocks are moving to shared, more general tile types, and this handler needs to follow. The block must create the shared state-cycling tile and use it for pitch changes, note triggering and redstone edge detection. Playing notes by right-click, left-click and rising power must work as before.

Right now `NoteBlockHandler` creates a `NoteTileEntity` in `createTileEntity`. It casts whatever `world.getTileEntity` returns to that type in three places: `onBlockActivated`-style right-click, `onBlockClicked`, and `onNeighborBlockChange`. On right-click it calls `changePitch` and then `triggerNote`. On left-click it only triggers. On a neighbour change it compares `world.isBlockPowered` with the stored `previousPowered` flag. It plays the note only on a rising edge and then saves the new state.

The tile type is being generalised into `StateCycleTile`, and its boolean flag is called `enabled`. So every cast, local type and the factory must switch together. If the factory keeps making one class while the handlers cast to another, the result is a ClassCastException the first time anyone touches the block.

I'm keeping the logic exactly as it is. The `isRemote` early return still reports handled on the client. The null checks on the tile still hold. The edge test and the write-back now use `enabled` in place of `previousPowered`. I'm not adding an `instanceof` guard. Worlds saved with the old tile id probably need a look, since the saved id decides which class gets loaded back.

A test should check three things. A fresh block yields a `StateCycleTile`. A right-click advances the pitch once. A neighbour change with power rising from false to true plays exactly one note. Staying powered plays nothing more, and losing power clears `enabled` without playing a note.